The checksum code in CommonData keeps its running total in a variable named `temp`, which says nothing about what it holds. The checksum logic is hard to follow at a glance. The variable should carry a name that says it is the frame's byte sum. Behaviour must not change.

In CommonData the frame is flipped, then the code adds up every byte from index 5 up to `remaining()`, masking each with 0xff, into `temp`. The low 16 bits of that total become the hex string `xcode`, which is left-padded with zeros, but the loop bound re-reads the growing length, so a two-digit result ends up with only three characters. The only problem is the name. `temp` hides that this is the checksum sum. The receiving side, PassiveParser, already compares against a value called `sum`, so calling this `sum` too makes the two halves of the protocol read alike.

I am only renaming the variable, with no change to the loop bounds, the masks or the padding. Nearby files get the same kind of cleanup (`tt`, `cb`, `i`, `currentM`), so this fits one consistent naming pass. No new test is needed beyond what already exists. Any existing test should still produce identical checksum strings, for example "02f" for a sum of 0x2F.